The push client schedules and cancels its alarms by passing bare integers to the alarm manager. The heartbeat uses 2, the HTTP polling loop uses 6, and the master-state check uses 1. These numbers are spread across the socket data state, the socket task, the HTTP push task and the service. Nothing ties a number to its meaning, so a reader cannot tell which alarm a call touches. A typo or a clash between two kinds would fail silently. Every alarm call should name the kind of alarm it means, and behaviour should not change.

Today every call to the alarm manager, `registerAlarm` or `cancleAlarm`, takes a raw int as its first argument. In `DataState` that int is 2. The first heartbeat alarm is registered with it before the read loop starts. The alarm is cancelled with 2 in the `finally` block, again in the disconnect-packet handler, and again when the server sends a new heartbeat interval, where the alarm is cancelled and then registered again with the new interval. `SocketPushTask` also cancels 2 when it drops back to the connection state. `HttpPushTask` uses 6 for its polling loop, and `SinaPushService` uses 1 for the state-check alarm it registers with a 300000 ms interval.

The cause is simple. The meaning of each number lives only in the alarm manager and in whoever wrote the callers. Heartbeat handling alone repeats 2 six times across two files. The register and cancel calls for one alarm have to agree on the number by convention, and if either side drifts the alarm keeps firing or never stops.

My plan is to give each alarm kind a named constant on `PushAlarmManager`: `ALARM_TYPE_HEARTBEAT`, `ALARM_TYPE_HTTPPUSHTASK` and `ALARM_TYPE_CHECK_STATE`. The values stay 2, 6 and 1, and every caller refers to the constant instead of the literal. Other options exist. I could switch to an enum, or to separate methods such as registerHeartbeatAlarm. Either would change the signature of the manager and probably its internal dispatch, which likely switches on the int when an alarm fires. Named int constants keep the method signatures and the dispatch as they are, so this stays a pure readability change. The manager's own handling of these types, wherever it compares against the literals, still needs a look so that it uses the same constants and the names cannot drift from what the dispatch expects.

The values must not change, because the manager probably keys pending intents or its dispatch on them. Alarms registered under the old numbers before an update then still match what the code cancels afterwards. I should also check whether other alarm types exist, for example between 3 and 5, that are used elsewhere. Those should get constants too, or at least be left alone and noted, so the numbering stays coherent. Callers that import the constants need an import of `PushAlarmManager` where they do not already have one: `DataState`, `HttpPushTask` and `SocketPushTask`. `SinaPushService` probably already sits in the same package as the manager.

The callers to touch are the six heartbeat sites (five in `DataState`, one in `SocketPushTask`), the register and cancel pair in `HttpPushTask`, and the register and cancel pair in `SinaPushService`. After that, searching for `registerAlarm(` and `cancleAlarm(` followed by a digit should find nothing.

For tests, the key property is that behaviour is identical. A test should pin the constant values to 2, 6 and 1. It should also check that the heartbeat register and cancel calls use the same type, for example with a fake alarm manager that records the type argument. That covers the interval-change path (a cancel followed by a register) and the disconnect path. The HTTP task and the check-state alarm need the same register-then-cancel pairing checked.